When a bill has no reminder yet, such as a freshly added account with nothing due, marking it paid in the Mark Paid dialog does not record the payment. The card's last paid date stays empty. The payment should be kept and shown like any other additional payment.

In the dialog's confirm handler, `idOrder` starts as "0". It stays "0" when `reminder.getReminderTable()` or its `reminderId` is null. It becomes "" when the reminder table's status is "Paid Thru" or empty. The comment claims `submitPayment` treats both values as an additional payment. That can't be fully true, because a card with no reminder table ends up with `getLastPaidDate()` still 0 after being marked paid. Somewhere downstream, probably in `recordReminder`, "0" is likely taken as a real reminder id rather than as "no reminder", so no new row gets written.

I'd rather have one "additional payment" value than two, so the default becomes "". The existing path for "Paid Thru" and empty status then covers a missing reminder too, and `recordReminder` stores it as a new "Paid Thru" row. The branch that uses an actual reminder id is left as it is. I still need to check for any other code comparing `idOrder` to "0", and update the comment to match.

The test should add a bill without a reminder and confirm its card first reports a last paid date of 0. It then opens Mark Paid, picks a date and confirms. The card should now show that date as its last payment.